The search screen still uses the old event bus and the old analytics entry points. Those are being retired across the app in favour of a single bus type and one static tracking call. The screen needs to follow suit so it keeps compiling once the old APIs are gone. It also needs to keep behaving the same. Bus events should still reach the activity on the main thread. The clear-input and third-tab-pressed click events should still be recorded with the same names, pages and payloads.

Today the search activity subscribes with RxBus.getInstance().toObservable(), observes on AppSchedulers.main() and disposes in onDestroy. Two click handlers report through AnalyticsTracker.INSTANCE.trackClick with AnalyticsParams.ofPage(...). The first is the input-clear button, sent with page "search". The second is tab index 3 of the guide results, sent with page "guidesearchresult". The same migration is running across other screens. They switch from RxBus or RxEventBus to EventBus, and from INSTANCE.track, trackClick and trackEvent to a static AnalyticsTracker.trackEvent that takes AnalyticsParams.of. So this file is one of the callers that has to move. Leaving it on the old names would probably break the build once those names are removed.

The edit is mechanical. I swap the bus import, and the subscription chain stays identical, including the main-thread observe and the error handler. Both tracking calls become trackEvent with the same event type, event name, AnalyticsEvent item and page string, now wrapped by AnalyticsParams.of. One thing still needs checking: that of(page) produces the same parameters ofPage did. Otherwise the events would be reported under a different page key. Any remaining RxBus or INSTANCE references in this file also need a search. A test should confirm that a posted bus event still reaches onBusEvent after the swap. It should also confirm that clearing the input still emits "click-dm-search-input-clear" for page "search" with site "dm", category "search" and the current tabType.